The playback and live-preview screens still cast every `findViewById` result to its view type, for example `(QMUITopBarLayout) findViewById(...)`, `(EZUIPlayer) findViewById(...)` and `(TimerShaftBar) findViewById(...)`. The IDE marks each of these as a redundant cast, and `strToCal` declares its `Calendar` on one line and assigns it on the next for no reason. The cleanup should remove this noise so the two activities read cleanly and the lint output shows real issues. Behaviour must not change.

In `PlayBackActivity.onCreate` the top bar, date field, play button, timer shaft and player are each fetched with an explicit cast in front of `findViewById`. The same happens in `PlayActivity` for its top bar and `EZUIPlayer`. These casts are leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type and draws a redundant-cast warning. In `strToCal`, `calendar` is declared and then set to `Calendar.getInstance()` on the following line, which can be one statement.

I'll drop the casts and let inference pick `QMUITopBarLayout`, `EditText`, `ImageButton`, `TimerShaftBar` and `EZUIPlayer` from the field types. I'll also fold the `Calendar` declaration into its initializer. I won't look for a broader binding approach such as view binding: this is a lint cleanup, and switching mechanisms would touch layouts and build config for no functional gain. Inference only works because each target is a typed field or local. Any call whose result has a method invoked on it directly, or is assigned to a supertype where a subtype method is needed, would still need a cast. As far as I can tell, none of the sites here are like that. The generic `findViewById` depends on the compile SDK and support library in use. The project probably already targets one new enough, since the IDE flags the casts, but it's worth confirming the build still compiles.

I'll keep it to these two activities and leave the unrelated code alone. There's nothing new to test. Both screens should still inflate and bind their views, and `strToCal` should still parse dates the same way. A compile plus a quick launch of each activity covers it.